When the "my comments" screen is opened offline, the kept copy loses rows. A reply comment shows only the reply and drops the comment it answers, so the offline screen no longer matches the online one. Offline it should show the same rows: the answered comment and any replies added since.

Today the device store keeps only the user's own comments, keyed by comment_id alone. It does not keep the parent comments they reply to. Online, the screen renders each reply together with the comment it answers, and probably fetches that parent separately. Offline, that parent is missing, so the row that shows who was answered (the " 评论了|| " line, the other user's name) can't be built. I'll store the parent comments alongside the user's own, marked by a parent flag. Both sets get replaced together in saveComments, and getParentComments reads them back. The key has to cover comment_id, user_id and parent, because a comment can be both the user's and a parent.

The screen code that saves and loads the kept copy needs updating to pass and read the parents. That is probably also true after a reply is posted, so the new reply is kept. Parents may be null, and saving must cope with that.

The existing reply test should go on after posting: cut the network with setActiveNetworkInfo(null), reopen "news-u3", and assert that the rows equal what was shown online, including the answered comment and the new reply text.